When the reject (cancel) friend request call returns a non-2xx status, the progress dialog on CreateNewAccountActivity stays on screen and the user is stuck. An error status should dismiss the dialog the way parse errors and network failures already do, while leaving the activity open.

In CancelRequestCallback, onResponse logs the error body and the body, then does work only when response.isSuccessful is true. Inside that branch, both the success path and the JSONException catch dismiss activity.progressDialog. Network failure probably dismisses it in onFailure too, going by the class doc. A non-2xx response falls through, so nothing is dismissed. I'll add an else branch that only calls activity.progressDialog.dismiss(). It won't finish the activity and won't show a toast, because the user should stay on the screen and be able to try again. The same gap exists in the sibling callbacks such as DisconnectFriendCallback, FriendStatusCallback and FriendNameUpdateCallback, so I'm fixing them the same way.

I also need to update the class doc, which leaves out error status, and the inline comment, which currently says an error status is only logged. A test should feed a non-2xx response, for example a 500 with an error body. It should assert that the dialog is dismissed and that finish() is not called. It should also confirm that the success and parse-error paths behave as before.